The order confirmation screen no longer compiles against the current project. It refers to a card helper under a name that has gone, and it uses an address setter and a request callback form that the current data and request classes no longer accept. The screen should build again and behave as before. It should still clear the address when none is chosen and still refresh the order prices.

The activity imports `CardHelper` from the util package. Other screens, such as the pre-product adapter, now pull the same helper in as `CardScaleHelper` aliased to `CardHelper`, so the class was probably renamed. Aliasing the import keeps every existing use in this file unchanged and matches how the other files handle it. Renaming each call site would be noisier for no gain. When `mAddressStatus` says no address is selected, the code calls `setMAddress("")` on `mShippingAddressInfo`. The address model now appears to expose `mAddress` as a plain property, so I assign it directly. That mirrors the `mAddressId = ""` line next to it.

In `onRefreshGetOrderPrices`, the anonymous `object : RequestCallback` is written as if it were an interface. `RequestCallback` now needs to be subclassed with a constructor call, `RequestCallback()`. The overridden `OnFailure` and the finish-on-expired-login branch stay as they are. Other `RequestCallback` objects in this file probably need the same fix, so I still need to look for them. A check should confirm the screen compiles, the empty-address path still clears `mAddress`, and the price refresh still runs.